In the schedule-meeting list, the placeholder avatar built from a user's initial is chosen wrongly. Whether a user gets one depends on the image base URL, not on the name displayed for that row. The decision should follow the shown user name, so each row's placeholder matches the person.

In the view holder, after setting txtUserName to fullName, the code takes the trimmed Store.imageBaseUrl and checks whether its first character is a letter. The comment says the placeholder should come from the first letter of the shown name, and the outer condition already tests the trimmed name text. So the inner check tests the wrong value. Since the base URL is the same for every row, probably every row takes the same branch no matter what the name is.

The fix is to build the trimmed string from holder.binding.txtUserName.text instead of the base URL. The structure stays the same: not empty, and a one-character match on [A-Za-z]. I rename the variable to trimmedName so it says what it holds. Names starting with a digit or symbol should now take the other branch. A test should cover one name starting with a letter, one starting with a non-letter, and a single-character name.